The home screen's view model exposes its observable state under plain names such as items, hasMore, greeting and avatarUrl. These read like ordinary values, so it is unclear that they are LiveData streams meant to be observed. The naming should make that obvious, and the home activity must keep observing the same data and showing the same UI as it does today.

HomeActivity.initData subscribes to seven view-model properties: items, hasMore, loadingFinished, firstSetupFlag, greeting, avatarUrl and corpName. The callbacks update the adapter, toggle footer refresh, complete the pull-to-refresh, show the privacy agreement, set the greeting and corp-name texts, and choose the header image. The properties are being renamed in the view model so that their names say they are LiveData, which is probably part of a wider naming convention. Once that happens, every call site here breaks until it uses the new names. I only change the receiver of each observe call to itemsLiveData, hasMoreLiveData, loadingFinishedLiveData, firstSetupFlagLiveData, greetingLiveData, avatarUrlLiveData and corpNameLiveData. The lambdas, the lifecycle owner and the null and blank checks stay exactly as they are.

I am not adding shims or deprecated aliases with the old names. Keeping the old names would defeat the point of the rename and leave two ways to reach the same stream. Any other screen or fragment that observes this view model probably needs the same update, so I still have to search the project for the old property names. Nothing changes at runtime, so a test only needs to confirm that each renamed stream still drives its UI element. For example, posting a blank avatar URL should still show the guest image, and posting true on firstSetupFlagLiveData should still show the privacy agreement.